RouteTransitionLambda is cluttered with dead code. The semantics case and both spring-based slide transition cases assign locals that nothing reads, namely a properties array, a single property pulled from it, and a default spec. That keeps imports alive that serve no purpose. The constructor parameter is also named `i` even though it sets `kind`. This makes the class harder to read alongside the neighbouring route lambdas, which are getting meaningful names. I want the class tidied with no change in behaviour: the same click action registration and the same enter and exit transitions.

In case 0, RouteTransitionLambda casts the argument to j_2 and null-checks it. It then reads L0.t_2.a into a local and indexes element 3 of it into another local, and registers a ClickAction through SemanticsActions.CLICK. Neither local is used afterwards. In the two transition branches, the one that builds an EnterTransition using kind 4 and the one that builds an ExitTransition using kind 5, a z0_2 local holds Transitions.DEFAULT_SPEC and is never read. The springSpec, the b_2 slide lambda and the TransitionData all go through without it. These locals are the only reason the imports of Z4.e_2 and u.z0_2 exist.

I'll delete the unused locals and their imports, and rename the constructor parameter to `kind`. This follows the naming cleanup happening in RouteActionLambda and DeleteConfirmLambda. I'm not reshaping the duplicated spring construction, where u.d_2.o is called twice with the same stiffness. Doing so would be a behavioural refactor, not a tidy-up. The one thing I need to check is whether the dropped reads have side effects. Reading L0.t_2.a and Transitions.DEFAULT_SPEC could trigger static initialisation of those classes. In case 0, though, SemanticsActions.CLICK is still read. In the transition branches, Transitions.enter and Transitions.exit still touch the Transitions class. So initialisation probably still happens on those paths. The array index 3 could in principle throw if the array were shorter, but presumably it never does, so removing it changes nothing observable. I'll still confirm that L0.t_2 has no initialiser work that something else relies on.

No callers should need changes, because the constructor signature keeps a single int. A test should pin down three things. Case 0 still registers a click action on the semantics scope and returns unit. The branches using kind 4 and kind 5 still produce transitions whose slide offsets come from RouteTransitionLambda(4) and (5), with the same spring parameters.